In the message settings screen, turning on the voice/vibrate switch or the alert switch is supposed to play a short patterned buzz and then a longer one. In practice the patterned part is never felt; only a single long buzz comes through. Turning voice/vibrate off is also unreliable: if the phone is already silent, it switches the ringer back to normal, which turns sound on when the user asked for it off. Both switches should give the full feedback, and turning voice/vibrate off should always leave the ringer silent.

Both switch handlers call `vibrator.vibrate` twice in a row. The first call plays the pattern {50, 50, 50, 100, 50} once, and the second call, `vibrate(1000)`, follows it straight away. On Android a new vibrate request replaces whatever is already running, so the second call cuts the pattern off almost at once and only the 1000 ms buzz remains. I could start the long buzz after a delay, but a delayed callback could still fire after the user has switched off and `vibrator.cancel()` has run. It is simpler to add the 1000 ms buzz as one more on-segment at the end of the pattern, giving {50, 50, 50, 100, 50, 1000} with repeat -1, and drop the second call. That is one request that plays once, and `cancel()` in the off branch still stops all of it. The comment describing the pattern needs the same update.

In the off branch of voice/vibrate, the code checks `am.getRingerMode() != 0`. RINGER_MODE_SILENT is 0. When the ringer is not silent it sets it to silent, but when it is already silent it sets it to RINGER_MODE_NORMAL. That flips the ringer instead of silencing it. Turning the switch off should always mean silent, so both branches should set RINGER_MODE_SILENT. I am keeping the if/else shape so this change stays small, and I will correct the comment that describes the flip.

The pattern fix applies the same way in the alert handler. For testing, I would mock `Vibrator` and `AudioManager`. The test should check that each switch-on makes exactly one vibrate call with the six-element pattern and repeat -1. It should also check that switching voice/vibrate off from either ringer state ends in RINGER_MODE_SILENT, followed by `cancel()`.